The filter-parameter request in VodCategoryActivity is written against a set of local wrapper classes instead of the libraries they mirror. It uses a TypeHolder, ResponseListener listeners, JsonParser, a RequestRetryPolicy, and writes straight to opaque fields named O0000OOo and O0000Oo. Neighbouring screens are moving to plain Volley and fastjson calls, so this screen should do the same. The request should keep its current behaviour: the same URL and payload, the same response handling, the same retry timing, and tagging with the activity. The point is code that is readable and consistent, with no unclear field names.

Right now the request in VodCategoryActivity builds a GsonRequest2<AppResult>. It gets the type from an anonymous TypeHolder subclass and gets callbacks from ResponseListener.Listener and ResponseListener.ErrorListener. On success it decodes the data with DataCodec and parses the body into a FilterParam through JsonParser.parseObject. After building the request it assigns a RequestRetryPolicy(5000, 5, 1f) to gsonRequest.O0000OOo, sets gsonRequest.O0000Oo to this, and queues the request with RequestManager. Nobody can read those two fields without first finding out that one holds the retry policy and the other holds the cancel tag.

The sibling screens are being moved to com.android.volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, to com.alibaba.fastjson.JSON.parseObject, and to app.ui.TypeToken for the captured type. The setters setRetryPolicy and setTag replace the raw field writes. I want this file to match them. Calling the public setters is better than keeping direct field assignment under new names, because the setters are the supported API. The setter names also say what each value is for, which matters most for the tag, since that is what lets a pending request be cancelled. The imports change to match: RequestManager now comes from app.ui instead of common. Before I finish I still need to check that app.ui.RequestManager provides both ensureInit and add, since this screen calls those two instead of the getInstance/addRequest pair that VodProgramDetailsActivity uses.

The behaviour has to stay the same. The retry values stay 5000, 5 and 1f. The tag stays the activity itself. The null and empty checks on response.getData(), the DataCodec.decode step, and the branch that replaces each FilterParam list only when the server sent it all stay as they are. The error path stays as it is too. One thing to confirm is that TypeToken exposes a field called type in the same way TypeHolder did. Another is that fastjson's parseObject handles a bad body the way the code already expects: either by returning null, which the data != null check covers, or by throwing exactly as JsonParser did before. Otherwise the failure handling could change without anyone noticing.

For testing, I would check the queued request. Its retry policy should be a DefaultRetryPolicy with a 5000 ms timeout, 5 retries and a backoff of 1. Its tag should be the activity. A test should also feed in an encoded AppResult and check that FilterParam parses and the filter lists fill, check that a response with empty data leaves them untouched, and check that a VolleyError reaches the error listener.